The code that restarts a hub device search in the bulb-scanning screen exists twice: once where a stopped search resumes on a WiFi-mode place, and once where devices have just been found. Both copies reset the screen timeout, cancel the pending resend, reset the search window to 30, send a fresh search command with a device count of 0, and schedule the next resend. Only one copy explains the 0 count. I want one shared restart path so the two cannot drift apart, with no change in behaviour.

Right now two spots do the same restart. In the resume branch, reached when searchStopped is true and the current place has a non-zero place type in WiFi mode, the code does these steps in order. It clears and reposts GOTO_MAINACTIVITY on mHandlerTimeOut with TIME. It removes SACN_DEV from mHandler and sets outTime to 30. It calls CMDSearchDevice(openTime, outTime, 0, pipeListener) on the current place, then reposts SACN_DEV after 3 seconds. The branch for j > 0 inside the try block runs the same steps after clearing the update-dialog flag. It also carries the only comment saying a restarted search sends a count of 0 while periodic resends send the running count.

I'll move those steps into one private method on the fragment. I'll put the comment next to the 0 argument so it documents the single call, and call the method from both places. The order has to stay exactly the same, because the timeout must be reposted and outTime reset before the command goes out. In the j > 0 path, setHadShowUpdataDialog(false) stays outside the method and still runs first, so the method covers only what the two paths share. The call in that path stays inside the try, so any exception is still caught and printed as before. The guard conditions stay at the call sites.

A test should pin down that each path still ends with one pending SACN_DEV and one pending GOTO_MAINACTIVITY. It should also check that outTime is 30 and that CMDSearchDevice gets a count of 0. The periodic resend handler, which sends the running count, probably needs a look to confirm it is left alone.